Across the activities, view lookups still wrap each findViewById and holder.getView result in an explicit cast, such as (RecyclerView) or (Button). The casts are clutter now that these lookups infer the target type. They also draw redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In MyFaBuHouseActivity.findView, recyclerView, recyclerView_rl and fabu_house_ll are assigned from findViewById with explicit casts to RecyclerView, RelativeLayout and LinearLayout. Since the platform's findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. Sibling activities repeat the same pattern. Some of their adapters also cast holder.getView, which probably needs checking to confirm it is generic in the same way before the cast can go.

Dropping the cast works only where the result goes straight into a typed variable. Where a lookup is chained, as with findViewById(R.id.fabu_house).setOnClickListener, no cast exists and nothing changes. Runtime behaviour stays the same, because inference inserts the same checked cast. A wrong view type would still fail as a ClassCastException, just as before. The check is a compile and a launch of each touched screen, with no new tests.